Upgrading the saved slice launcher settings from an old format takes more than one launch. A version‑0 install only moves to version 1 on the first load, so its slot width stays at 15 until the next start. One load should bring the settings fully up to date.

Right now `SliceLauncherSettings.convertFromPreferences` applies only the single upgrade step that matches the stored `format_version`. For version 0 it renames the misspelt delay key, drops the slot items with old ids, and stores version 1. The step from version 1, which resets the width to 10 dip and stores version 2, waits for the next load. The current test confirms this: after the first load it expects `slotWidth` 15 and version 1. The cause is probably that the steps are exclusive branches. I want them to cascade, so each step runs when the stored version is at or below its own and leaves the version bumped for the next step. Calling the converter repeatedly until the version stops changing would also work, but that seems heavier than letting the steps fall through.

The test should check that a version‑0 load ends at format version 2 with width 10. The delay rename and the slot‑item cleanup should still hold after that load. To keep coverage of the version‑1 step on its own, the test then writes version 1 and width 15 back into preferences and loads again, expecting width 10 and version 2.